When the pre-order tab (抢鲜订) is opened at a machine whose date list holds only today, the app goes on as if there were coming days to show. It should tell the user "抢鲜订没有菜单" and not ask for a menu at all.

In BuyFragment, the pre-order branch checks the dates returned for the machine. It shows the "抢鲜订没有菜单" toast, cancels the loading dialog and ends the pull-to-refresh only when date.size() is below 1. A list holding just today's date gets past that check. The pre-order view probably expects coming dates beyond the first entry, so a machine with only today's menu ends up requesting a menu that does not exist. The fix is to raise the threshold to fewer than 2 dates. I am not changing how the dates are fetched or filtered. An empty list still falls under the new bound, so it keeps getting the same toast.

The test logs in and opens the third tab, with the fake server holding only today's date. It checks three things: the last toast is "抢鲜订没有菜单", vm/getMenuDateFromVm is called exactly once, and vm/menus is never called. Counting calls to vm/getMenuDateFromVm guards against a retry loop.